Fetching a plain JSON resource by URL through the API's generic object request does not work today: the call fails instead of giving back the parsed document. The app needs this to load things like the finance config file by absolute URL. The request should return the parsed JSON as an ordinary object, a map for a JSON object, and this should be covered by a test.

In the API interface, getObject is declared as a generic method, fun <T> getObject(@Url url: String): Observable<T>. Retrofit probably refuses a return type that contains a type variable, because it cannot know what to convert the body into when it builds the service method. So any call to getObject likely fails before a request is ever made. Keeping the generic and passing a type token would add weight for little gain. Callers that want something concrete can map it themselves, so I will declare the return as Observable<Any> and let the converter choose its default form. With Gson that is probably a map for a JSON object, a list for an array, or a primitive. Existing callers that depended on T being inferred now receive Any and may need a cast. I still need to check where getObject is used.

The test goes in HttpClientTest with the other requests that have no screen listener. It waits for the stub server, resets StubState, calls ApiClient.getApi().getObject with the config URL, blocks on the first emission, and asserts that the result is a Map. That confirms both that the call can be made and that a JSON object comes back as a map. I will also widen the class comment to describe this case.